In the one-line live-view channel list, tapping a device or channel behaves wrongly. A device is refused with the "channel opened" toast just because it is online, when the toast should only appear if its channel is already playing. Picked channels are also identified by the wrong device id and channel index, so the live view can open a different channel than the one tapped, or none at all. Tapping should refuse only channels that are already open. Otherwise it should hand the listener the device and channel number the user chose, for both cloud and local devices.

When a device row is clicked, `onDeviceClick` currently bails out with `R.string.channel_opened` whenever `deviceInfoEx.isOnline` is true. Online status says nothing about whether a channel is open, so healthy devices are always refused. When a pick does go through, both `onDeviceClick` and the child-click path build `SimpleDeviceCameraPair` from `iCameraInfo.deviceId` and `iCameraInfo.channelIndex`. The selection model keys channels by the owning device's id and by `channelNo`. Elsewhere, channel lookup goes through `findChannel(channelType, channelNo)` and `getCamera(serial, channelNo)`. An index into the list is not the channel number, so the pair can point at the wrong camera.

I'll gate on `deviceInfoEx.subChannels[0].isEnabled`, because that is the channel this path picks anyway. It also matches the adapter, which shows the "opened" hint when a sub-channel is enabled. Both pair constructions will take `deviceInfoEx.deviceId` from the device, with `.toLong()` on the connected branch as before, plus `iCameraInfo.channelNo`. The device is the authoritative owner here, so I don't rely on the channel carrying its own id. The `R` import switches to `com.hikvision.hikconnect.R`, in line with the adapter now using `R.layout`.

One edge case remains: the click logic indexes `subChannels[0]`, and the gate now does too, so an empty channel list throws even earlier. The existing comment already assumes it is non-empty, but I should check that devices reaching this path always have at least one channel.

Tests should pin down four things. An online device whose first channel is not enabled is picked. One whose first channel is enabled triggers the toast and no listener call. The listener receives the device's id and the channel's `channelNo`, not its index. This holds on both the `isConnected` and the not-connected branch, and for channels whose number differs from their position.